When a quiz is submitted, each correctly answered question gets its chapter number bumped instead of a right-answer tally. This corrupts which chapter the question belongs to. Right answers should be counted in their own per-question tally, and the chapter should stay unchanged. Resetting the wrong-answer statistics should also clear that tally.

Right now `QuizSession.submitResult` calls `q.updateChapter(q.getChapter() + 1)` for every question the user answered correctly. Wrong answers go to `wrongsCount`, which the incorrect-answers list reads. So the chapter field is being used as a right-answer counter, and it grows on every submit. A question answered right drifts out of its chapter. The fix is to give `Question` a real `rightsCount` with a getter and setter, increment that in place of the chapter, and leave the chapter alone. Reusing some other existing field would repeat the same mistake.

The reset action in the incorrect-answers screen already zeroes `wrongsCount` in the background. I still need to check that it also zeroes the new count, because a leftover count would make the statistics inconsistent after a reset. In the test I answer question 32 correctly. I then assert that its chapter is still 0 and its `rightsCount` is 1. After confirming the reset, I assert that `rightsCount` is back to 0 once the background work has settled.